PlaybackActivity and the other screens are written against the single-letter support-library names: the activity base class `j`, the colour helper `d.h.e.a.a`, and the back dispatcher field `e`. Nobody can read these names or check them against the AndroidX documentation, and they tie the app to one internal layout of the library. The screens should be written against the public AndroidX API. The playback screen's back confirmation should look and behave as it does now.

PlaybackActivity extends `j` from `d.b.k`. Judging by how it is used, `j` acts as the AppCompat activity. In onBackPressed the dialog's top area is tinted with netflixDarkGrey through `d.h.e.a.a(context, colorRes)`, which probably resolves a colour the way ContextCompat does. When the user confirms leaving, the click handler stops playback, calls `zzoo.a` with the player, and then calls `PlaybackActivity.this.e.a()`. That field seems to be the activity's back-pressed dispatcher. So I'm switching the base class to AppCompatActivity, swapping the colour call for ContextCompat.getColor, and routing the final step through getOnBackPressedDispatcher().onBackPressed().

I'm not calling super.onBackPressed() from inside the anonymous listener, because that would take a workaround, and it would reach the same dispatcher that `e` appears to represent today anyway. One edge case needs care: onBackPressed is overridden, so going through the dispatcher only finishes the activity if no callbacks are registered. That looks like what `e.a()` already relied on, but I'll confirm no OnBackPressedCallback is added anywhere, or that callback would run instead of the screen closing. The same treatment is needed elsewhere: PlayerActivity, MainActivity, SplashScreenActivity, ShowsActivity and ShowDetailsActivity all move to AppCompatActivity. ShowsActivity's `k()` becomes getSupportActionBar() and SearchView.m becomes OnQueryTextListener. The smooth scroller moves to LinearSmoothScroller. The `q0.a` interface and the `b.k.a.c_2` dialog stay untouched. A manual check should pin down that pressing back shows the dialog with the dark grey header, and that confirming stops the player and closes the screen exactly once.